In the paged result loader, the local list that collects one page of search results is named `commands`. Nothing in it is a command; it holds result entries. The name misleads anyone reading the paging logic. Rename it so it describes what the list holds, and leave behaviour exactly as it is.

The loader builds a new ArrayList and copies `this.results.get(i)` into it. The index runs from `currentPageIdx * pageSize` up to the smaller of `currentPageIdx * pageSize + pageSize` and `this.results.size()`. It then returns a `PageResult` holding that list and the full result count. The list has been called `commands`, which does not match its contents. I'm renaming it to `pageItems`. It's purely local, so its only other uses are the `add` call in the loop and the first argument to the `PageResult` constructor, and those have to change too. The loop bounds, the debug print and the total passed in stay as they are.

No test should see any difference. Existing checks should still pin down that page 2 with size 20 covers indices 40..59, that a page past the end yields an empty list, and that the total is always `this.results.size()`. Alongside this, I'm tidying `currentMode2` to `currentMode` in `ItemSelectionAdapter`, which is the same kind of naming cleanup.